Three problems show up in the Cronet setup helper. Setting up again, for example for each new engine or on repeated init, adds one more network-change listener every time. A single network change then triggers duplicate GSLB refreshes. The IPv6 address lookup reads the shared IPv6 map with no guard, while other threads may be rewriting it. The QUIC TLS session cache file sits in the external cache directory, which may be unavailable. Wanted: exactly one network listener per process, IPv6 lookups that stay consistent under concurrent updates, and a session cache location that always exists.

The IPv6 lookup first checks the feature flag, the host, `EnvVar.supportIPV6` and `gslbIpv6Lists.containsKey(host)` in one condition, then indexes the map again to take `.first`. None of this is guarded, yet other code probably rewrites that map under `rwIpRandomLock`. I'll take that lock's read lock around both the `containsKey` and the get, and release it in a `finally`. I also move the `containsKey` check out of the outer condition so both reads happen under the lock. A miss still returns null, and so does a disabled flag or a blank host, same as now. I still need to confirm that every writer of `gslbIpv6Lists` takes the write lock of `rwIpRandomLock`. If not, the read lock does nothing useful.

`updateIpsOnNetwrokUpdate` calls `NetworkUtils.addListenerList` each time init reaches it, and the comment at the call site says as much. I'll add an `AtomicBoolean` and use `compareAndSet(false, true)` after the `enableGslb` check. That way one listener is registered per process, even when two threads race. I put the guard after the `enableGslb` return on purpose: if GSLB starts out disabled, the flag stays unset and a later call can still register. The call-site comment changes to say the listener is registered once per process.

For the session cache, `context.externalCacheDir` can be null when external storage is unavailable. `File(null, "tls_file.txt")` then resolves to a relative path. Internal `cacheDir` always exists, so I'll use that. Old state in the external location is simply not picked up, which is acceptable for a cache. Tests should cover three things: calling init twice leaves exactly one listener; lookups stay correct while the IPv6 map is being updated concurrently; and the logged `quic_session_state_file` path sits under `cacheDir`.